The food order history test that cancels a coming-up order is flaky. After the cancel is confirmed, it waits for the cancelled list to hold exactly one item, but that list may still show an earlier reply for a while. Make the test wait robustly for the reloaded cancelled tab, so it stops failing intermittently.

Today the test grabs rvCancelled right after the positive dialog button is clicked. It then waits for two things at once: a new getFoodOrders call beyond the recorded reload count, and that RecyclerView's adapter holding exactly one item. After that it idles the main looper, clicks tvCancel once, and asserts the list is visible. My guess is that the tabs render whatever reply they were last handed. So the cancelled adapter can be tied to the earlier reply, or be rebuilt, until the reload's reply is delivered. The count check can then miss the right moment, and a single click on the tab can come before the fresh list is in place.

I'll split the wait. First I wait only for the server to see the reload, keeping the checks on the fnbBookingCancel order_id and the "cancelled" status. Then I look up rvCancelled again after idling. Inside waitFor I keep clicking tvCancel until the list is visible, and only then assert one item. Clicking again each time lets the tab pick up the latest reply. This mirrors a user switching tabs, rather than leaning on adapter internals.